HealthRecordActivity starts its background loader in about eight places, and each time it spends two lines on it. It builds a local with the fully qualified HealthRecordActivity.MyThread name, under names like thread, thread1 or thread2, and then calls start on it. The code is noisy and hard to scan, and similar-looking locals in nearby scopes invite mix-ups. I want every launch to read as one short, uniform statement. Behaviour must stay exactly the same: the same request codes, in the same order, at the same points.

The activity fetches its data through an inner thread class, MyThread, and passes it a string code. Here "1" loads the month's attendance, "2" loads today's record, "3" loads the clicked day, and "4" and "5" are two more loads. Every call site declares a local of type HealthRecordActivity.MyThread, constructs it with the code, and starts it on the next line. None of those locals is used after start. They differ only in name (thread, thread1, thread2), and in the jiange == 0 branch a thread local inside the if sits right before another thread local in the enclosing block. That is legal Java, but it reads like a shadowing mistake and makes the method harder to follow.

Since no reference is ever kept, I can collapse each site to one chained expression that constructs and starts MyThread. Inside the activity and its anonymous listeners and inner callbacks, the simple name MyThread resolves to the inner class, so the outer-class qualifier adds nothing. I considered a small helper such as a startLoad(String) method, and it would be marginally shorter. But it adds a new name to the class, and it hides the fact that each call spins up a fresh thread. The inline form keeps that visible, and it is the smallest edit that fixes the noise.

Each rewrite must keep its position exactly, because several comments depend on ordering. The first "1" must start only after the handler is assigned, because the thread posts to it. "4" must come after currentInfo is set. "2" stays inside the jiange == 0 guard. Both month-navigation cases must still update currentMonth and health_date_text before the "1" load starts. The "5" load still follows the conditional tempBeanList.clear(). The item-click listeners, both the one inside the handler and the initial one, keep setting click_position before "3" starts. If any start moved above the statement it depends on, data could be read before it is ready, so I keep each one on the exact line where the old start call was.

Nothing outside this file refers to these locals, so nothing else needs to change. This is purely a readability refactor. A test would do best to pin down the observable sequence. Opening the activity should request "1" and then, for the current month, "2" and "4". Clicking a day should request "3" with the correct click_position. Previous and next month should each trigger one "1" request against the updated currentMonth. Those results should match what happens before the refactor.